After the update prompt closes, whether by confirm, cancel or back, a later update check should be able to run again. Today closing the prompt does not clear the in-progress flag that the current update checker uses, so later checks may never run.

Every way of closing the prompt already goes through UpdateDialog.dismiss(). That method calls super.dismiss() and then sets UpdateUtil.isChecking to false. The "checking" guard that matters now is probably UpdateChecker.checking, which the update flow likely sets while a prompt is open. Clearing the UpdateUtil flag leaves that guard stuck at true, so the next check would be skipped. I should still confirm that nothing else reads UpdateUtil.isChecking before I drop the import.

The fix belongs in dismiss(), because it is the single exit point the class documents. It is better than resetting the flag in each click handler. I swap the import and reset UpdateChecker.checking there. A test should build the dialog on a host activity, set a positive listener and a description, then show it and set UpdateChecker.checking to true. It should check the description text and the product-manager greeting. Then it taps the confirm button and asserts that the listener fired, that the dialog is no longer showing, and that the flag is false.